In `EntityDetailsPanel.getCurrentValues`, the parameter that picks which values are placed first is called `firstIssue`. It applies to any value, not just issues, so the name misleads readers of the signature, the Javadoc and the inline comment. The parameter should have a name that says what it is. Behaviour must not change.

Right now `getCurrentValues` takes a string and walks the entity node's current values. It puts every `PossibleValue` whose value equals that string at index 0 of a new `Vector`, and appends all the others in order. So if several values match, the last one found ends up first. It calls equals on the argument, so a null argument fails. The logic has nothing to do with issues, yet the parameter is named `firstIssue`. The Javadoc `@param` tag and the explaining comment use the same name too.

I'll rename it to `firstValue` everywhere in this method: the signature, the `@param` tag, both mentions in the comment, and the equals call. This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I'm leaving the ordering rule and the non-null requirement as they are. An existing ordering test, if there is one, should pass unchanged.